Under the DK index, the K-line chart's buy/sell marks are wrong. The DK signal on each quote is a held state, "1" for buy and "0" for sell. The chart should mark only the bars where that state turns: a buy where it turns to "1" and a sell where it turns to "0". Today this index has no test coverage, so a regression would go unnoticed. The wanted result is correct turn marks, with each quote recording its turn type and where its candle was drawn, and an end-to-end day-K test that checks both.

Today the chart-level renderer draws the DK flags in its own extras pass. For every bar within the chart's horizontal bounds whose `bs` is literally "B" or "S", it draws that letter under or over the candle. That logic sits outside the candle drawing, and it treats `bs` as a per-day event. That does not fit a held "1"/"0" state: every bar would carry a mark, or none would match at all. The candle renderer already walks each entry with its pixel positions. So the turn detection belongs there: compare each quote's `bs` with the previous one, set `bsType` to Buy, Sell or Normal, and store the drawn open/close/high/low pixels in `xochl` so later code can place marks or read them back. `QuoteData.copy` has to carry `xochl` too, and the adapter needs `isShowBsSignal` so the renderer knows when DK is active.

In the day-K test, the K-line adapter currently loads "MA", takes a screenshot and asserts nothing about signals. I will load "DK" instead. I still need to check that `setData` keeps DK rather than folding it into "MA" the way `refreshData` does. After layout and the screenshot, I read the first candle data set.

The test pins down the turn rule. The loop starts at index 1, because the first bar has no predecessor. If either `bs` is null, or the value is unchanged, the bar must be Normal. Otherwise it must be Buy when the new value is "1" and Sell for anything else. The fixture must produce at least one buy and one sell, or the test proves nothing. Each checked bar's `xochl[0]` must also fall strictly between 0 and the 720-pixel width. That assumes every entry in the set was drawn. This probably holds if the set contains only the visible range, and I should confirm it.